DownloadDialog holds a couple of one-use local variables that only feed the next line: the result of setCancelable() and the elapsed time in the double-click guard. The wanted outcome is the same cleanup done elsewhere in the project: inline these temporaries with no change in behaviour.

The dialog setup stores setCancelable() in a boolean that is read exactly once, in the check that disables cancel, outside-touch dismissal and installs the key listener. The click-throttle method stores nowClickTime minus oldClickTime in clickTime only to compare it against clickSleepTime. Neither local is reused, so inlining the expressions keeps the logic identical. setCancelable() is still called once per setup, at the same point, so any side effects or overriding behaviour stay as they are. The strict less-than comparison and the update of oldClickTime on the success path remain unchanged.

I am keeping nowClickTime, because it is read twice: once in the comparison and once to store into oldClickTime. Inlining it would mean calling System.currentTimeMillis() twice with possibly different values. The same inlining is being applied across the sibling adapter, activities and fragments, so this file follows that pattern. Because behaviour stays the same, existing tests of cancelability and rapid-click rejection should still pass without changes.